Column and row layouts in the returnables footer, and in several other Compose screens, reference arrangement values such as `Arrangement.TOP` and `Arrangement.START` as if they were static fields. These references no longer line up with how Compose's foundation layout exposes its arrangements, which breaks compilation or resolution. The layouts should get their top, start and center arrangements from the Arrangement object's real accessors, and behave exactly as they do now.

In the footer, the outer column builds its measure policy through `ColumnPolicies.columnPolicy`. It passes a vertical arrangement read from `Arrangement.TOP` together with `Alignments.Companion.START`. The inner row passes `Arrangement.START` and `CENTER_VERTICALLY` to `StateHolderFactory.remember` with the flag value 48. Compose declares `Arrangement` as a Kotlin object. From Java, its `Top`, `Start` and `Center` members are reached through the `INSTANCE` singleton and its getters (`getTop()`, `getStart()`, `getCenter()`). Uppercase static fields like `TOP` and `START` probably don't exist on that class, so these call sites don't line up with the library. The fix is to read each arrangement through `Arrangement.INSTANCE` and its getter. I'm not adding a local holder of constants, because that would just duplicate what the library already provides.

The same pattern shows up in InfoRowKt, ShoppingListPreviewsKt, ShoppingListProductComponents and ConflictSectionKt. One of the preview columns uses `CENTER`, so `getCenter()` is needed alongside `getTop()` and `getStart()`. I'll search the project for any remaining `Arrangement.TOP`, `START` or `CENTER` uses and fix them all the same way. The alignment arguments and integer flags stay untouched, so layout behaviour should not change. A test should confirm that the code compiles. It should also check that the footer column stacks its children from the top, and that the row places items from the start and centers them vertically.